The user profile screen tags its network requests with bare integer codes: 110 for user detail, 114 for joined groups, 113 for clock records and 131 for follow. It matches replies in networkCallBack against the same literals. Other screens do the same with their own numbers. Nothing ties a request to its reply branch except typing the same number twice, so a typo or a reused value silently sends a reply to the wrong branch or drops it. Every request code should have one shared, named definition, and the screen's behaviour must stay exactly as it is.

Right now initData fires three independent GETs with codes 110, 114 and 113. The follow click posts to the favorites endpoint with 131. networkCallBack picks a branch by comparing requestCode against those same four literals. The replies can arrive in any order, so the code is the only thing that routes each result: 110 fills mUserInfo, 114 fills the group list, 113 fills the clock list, and 131 handles the follow outcome. If the number at a call site and the number in the callback drift apart, nothing fails to compile. The reply just falls through every branch, and the user sees stale data.

The root issue is that the code lives in two places as a literal. The same literals also appear across the project. MyProfileFragment uses 110 for the user-detail endpoint, and other screens use 149, 150, 151, 129, 121 and 106. I want one central list of named request codes, probably in a shared holder such as RequestIdManager, which other screens are starting to import. Both the sending and the matching side should refer to the name. I'll use GET_USER_INFO_REQUEST, GET_GROUP_LIST_REQUEST, CLOCK_LIST_REQUEST and FAVORITES_REQUEST here.

I could define private static final ints inside this activity, and that would remove the typo risk locally. But it would not stop two screens from picking clashing values, and it would leave the detail code duplicated between this activity and MyProfileFragment. A shared definition keeps every code visible in one place. I still need to check how this class gets at the names: through an import, a static import, or something inherited from BaseActivity or the listener interface.

The constants should almost certainly keep their current values. The existing comments still say "Request code 131 routes the reply…" and "110 detail, 114 groups, 113 clocks". Those comments stay true only if the names resolve to those numbers, or I update the comments in the same pass. The four values must also stay distinct from each other, because all four replies come through the one networkCallBack. Matching across different screens matters less, since each callback only sees its own requests, but distinct values are still cleaner. Nothing else in the branches changes: result.code checks, toasts and handleError stay as they are.

The other screens that use bare codes need the same treatment so the whole project follows one convention. For tests, I'd pin each named constant to its former value and assert that the four used here are pairwise distinct. I'd also check that calling networkCallBack with each constant reaches its intended branch, for example that GET_USER_INFO_REQUEST with code 0 populates mUserInfo.